Several Robolectric tests simulate having no internet by pointing the proxy at a closed local port. Each test repeats its own ServerSocket snippet, and the copies differ: some bind to any address, some to 127.0.0.1, and one never sets the proxy host. The offline setup should be shared and consistent so these tests behave the same way.

Right now DetalhesDoHeroiTest's `semInternet` opens a `ServerSocket(0)`, copies its port into `https.proxyPort`, closes the socket, and then sets `https.proxyHost` to 127.0.0.1. VideosTest, BuildsTest and WallpaperTest each do a variant for `http`. WallpaperTest only sets the port, so it relies on the host having been set somewhere else. The drift across the copies is the real problem. I'll move the logic into `BackendStub.semConexao(scheme)`, which most of these tests already import. The scheme stays a parameter because this test probes an https URL while the others use http. That keeps one place responsible for setting both the host and the port for a given scheme.

The helper still needs to set both properties, and it should bind on loopback so the port really is closed to the client. I also want to check whether anything clears these system properties between tests, because they leak across tests otherwise. In this file the `java.net.ServerSocket` import is no longer needed, and `guidehost.BackendStub` has to be imported. The tests should still show the offline toast and leave the screen unopened.